The layout code in VipServiceActivity, and in several other activities that build their ConstraintSet in code, calls connect with bare integers like 1, 3, 2, 4 for the sides and 0 for the parent. Anyone reading it has to recall which number means left, top, right or bottom, and that 0 means the parent layout. That makes the constraints hard to review and easy to get wrong when they are edited. These calls should name the sides and the parent explicitly, in every activity that uses this pattern. The layout on screen must stay exactly the same.

Right now makeConstraint builds a ConstraintSet for the background view, navigation bar, back button, title and WebView. Every side and parent target is written as a number: 1, 2, 3 and 4 for the sides, and 0 as the target id. Reading this, 1 is left, 3 is top, 2 is right and 4 is bottom. That matches ConstraintSet's own constants LEFT, RIGHT, TOP and BOTTOM, and PARENT_ID is 0. So the behaviour is correct, but only someone who knows those values can see it.

Spelling out the meaning matters most on the WebView. Its top is tied to the navigation bar's bottom (3 to mNavigationBar's id and 4), and the comment above it says the page area depends on where the toolbar ends up. With numbers, a slip like 3 to 3 would look just as plausible and would put the page behind the toolbar. The navigation bar's top margin uses getStatusBarHeight rather than dpToPx, which is easy to miss among the numbers.

I'll swap each number for the matching ConstraintSet constant. Each side becomes LEFT, TOP, RIGHT or BOTTOM, and each 0 target becomes PARENT_ID. When the target is another view's getId(), I keep it and only name the side. Since the constants have the same values, the resulting set is identical. I won't add a local helper or my own constant names. The library already provides these names, so readers can look them up in its documentation. I also keep LEFT and RIGHT and don't switch to START and END. That would change behaviour in right-to-left locales, and this is meant to be a change to naming only.

The edge case to watch is the same one the comment near applyTo mentions. Entries set after applyTo wouldn't reach the layout, so I change only the arguments, not the order or which calls are made. Margins stay as they are: dpToPx(0.0f), dpToPx(10.0f), the literal 0 on the title, the status bar height, and the constrainHeight and constrainWidth sizes. I must not confuse the literal 0 margin on mTitleTextView with a 0 target id. Only the target 0 becomes PARENT_ID; the margin stays 0.

The same pattern appears in AIAudioActivity, AIPaintingActivity (including the inner item view's makeConstraint), PickingImageOnlyActivity and probably other activities. All of these should be converted together so the codebase reads the same way. I'll search for connect calls whose side or target arguments are bare integers to find the rest. That check still needs doing across the whole project.

A test should confirm the layout is unchanged. For each connection, the anchor side and target id should match what the old numbers gave. Concretely, the background fills the parent, the navigation bar sits one status-bar height below the top and spans the width, and the WebView's top meets the navigation bar's bottom. The simplest check is to build the screen and compare the view bounds before and after. A manual look at each affected screen, in both left-to-right and right-to-left locales, would also catch anything off.